ContextMarker's fold override is typed against a local two-argument function interface rather than the standard Kotlin function type that coroutine context elements use. It should take the same operation type as the rest of the coroutine code, so the element works with standard Kotlin lambdas and interoperates.

ContextMarker is a coroutine context element that is also its own key. Its fold override declares the operation parameter as TwoArgFunction and hands it straight on to CoroutineContextElementFolds.fold. The builder helpers, CastingKey and the undelivered-element handlers are all moving from the local TwoArgFunction and OneArgFunction types to kotlin.jvm.functions.Function2 and Function1. Once the shared fold helper and the interface it satisfies take Function2, this override has to match. Otherwise it either stops overriding or cannot pass its operation along.

So I import Function2 and retype the parameter, keeping the same wildcard bounds. The body stays a single delegation to the shared helper, so behaviour does not change. Any remaining callers that pass a TwoArgFunction still need a look. A test should fold a context containing INSTANCE with an ordinary Kotlin lambda and check that the element reaches the operation with the running accumulator.